Paging list view models misbehave in two ways. After a previous page loads, the next backward request reuses the wrong key, so it fetches the same page again instead of going further back. When a next page arrives, the insertion notification names the wrong position. Backward paging should move steadily backward, and new rows should be announced where they actually appear at the end of the list.

In handlePrevPage, previousKey is set to curr.key, which is the key of the page that just arrived. Requesting with that key loads the same page again, so backward paging never advances. The page carries its own previousKey for the page before it, and that is what the view model should store. The existing comment draws a parallel with next pages, where a page's key becomes currentKey, but that parallel does not hold for previousKey. I'll reword the comment to say it is the page's backward key.

The second problem is in the next-page update, which runs only when currentKey is non-null and differs from page.key. It calls notifyItemsInserted with start index deltaIndex + page.items.size, which adds the loading-item count to the page size and has nothing to do with where the rows land. I'll use state.items.size minus the number of LoadingItem entries. That gives the count of real rows, which is probably the position where appended items start, assuming loading placeholders are the only non-real entries. That assumption needs a check against how the list content is assembled.

Tests should pin down two things. After one previous-page load, the next backward request should use that page's previousKey. A next-page load should report an insert start equal to the count of real items, both with and without a loading item in the list.